In runSignIn, the values from GoogleAuth.signIn are labelled the wrong way round, and so are the onSignedIn parameters: the token is named email and the email is named token. The names should match what each value really is, so callers and later editors are not misled into swapping them.

runSignIn destructures the pair from GoogleAuth.signIn into (email, token) and forwards it positionally to onSignedIn, whose type is declared as (email: String, token: String). From what the pair holds, the first element is probably the token and the second the email, so both labels are inverted. At runtime nothing is wrong: the first element still goes to the first callback argument. But anyone reading the local names or the callback type would think the email comes first, and a lambda that follows those names would treat the token as the email.

I am fixing the names rather than the data order. I destructure as (token, email), change the callback type to (token: String, email: String), and call onSignedIn(token, email). The positional order stays the same, so callers get the same values in the same slots and need no change to behave as before. I still need to check that each caller's lambda names its parameters as token first, email second, and confirm what GoogleAuth.signIn actually returns. A test should pin down that the callback's first argument is the token and its second is the email.